In the entity-spawn content, the summon loops pick a variant for each spawn round-robin, but the loop variable holding that choice is a one-letter `v`. It sits next to `variantArr`, `fullNbt` and `suffix`, and it is hard to read or search for. I want the variable in all three spawn paths (the tagged one, the delayed one, and the immediate one) to have a clear, descriptive name. Nothing about which variant each spawn gets, or about the commands produced, should change.

There are three loops over `count` spawns in this class. Each one picks a variant with `variantArr.length == 0 ? null : variantArr[i % variantArr.length]` and passes it to `mergeVariantNbt(baseNbt, fullId, v)`. The first loop adds tagged summon commands to `staticPendingCommands`. The delayed branch builds a new `staticPendingCommands` list. The last loop calls `sendCommand` directly and then `sendEffectCommands`. In all three the local is named `v`, which tells a reader nothing. The round-robin comment inside the first loop explains the intent, but the name does not carry it. I will rename it to `variant` in each loop.

I am keeping the change to a rename only. Each loop could also call a helper that returns the variant for index `i`. That would remove the repeated ternary, but it goes beyond the aim of readability and adds a new method. The loop bodies also differ after that line, so a bigger refactor would need more care than this task calls for. The name `variant` matches `variantArr` and the variant parameter of `mergeVariantNbt`, so the naming is consistent.

The edge cases stay as they are. An empty `variantArr` still yields `null`, and the modulo still cycles through the selected variants, so five spawns with two variants still go cold, warm, cold, warm, cold. Each loop declares its own local, so there is no clash between loops. I should check that no other local in the enclosing method already uses the name `variant` within these scopes, because that would not compile. Nothing outside these loops refers to them, so nothing else needs to change. Tests do not need new behaviour. Any existing test that checks the generated summon commands for a count larger than the number of variants should still pass unchanged.